Remote data sources build their Retrofit services through different factories. The gallery source uses network2.RetrofitFactory, registration uses koin.RetrofitFactory, and polling uses network.ApiClientFactory with extra constructor arguments. The networking setup should come from one shared factory so that JSON handling and client configuration are consistent and kept in one place.

Right now GalleryRemoteDataSource builds its GalleryApi once, as a private val, from RetrofitFactory(userAgent, connectivityManager). The registration data source imports a RetrofitFactory from the koin package. PollRepository constructs network.ApiClientFactory with a null, a 4 and another null passed after the user agent and connectivity manager. So three data sources reach Retrofit through three different factories, and that is where the inconsistency comes from. I'm adding one factory, network2.ApiClientFactory. It extends ApiClient and lazily builds a Retrofit instance with the app's JsonProvider converter. Its endpoint defaults to ApiEndpoint.BASE, and it uses @JvmOverloads so that Java callers like PollRepository can pass just the two arguments.

Here I only swap the import and the constructor call. The arguments stay the same, and the API is still built once per data source. The old factories should probably go once nothing references them, and that needs a project-wide search. A test should check that GalleryApi is created against the base endpoint, that the user agent header is sent when one is given, and that JSON deserializes through the shared converter.